When the screen's dismiss and reset actions are created, the values handed to them are forced into fixed callback and state types. These no longer line up with what the actions take, so the screen is at risk of not building or failing when those paths run. The arguments should reach the actions as they are.

Right now, when the remembered value is missing or a result was found, the lambda builds a DismissAction from transform, name and expanded. It casts them to functions.StringCallback and runtime.MutableStateHolder. ResetAction gets function02 cast to functions.Action and the Y_2 state cast to runtime.MutableStateHolder. Elsewhere the project works with reactive.MutableStateHolder. So these casts probably name types that no longer match the action constructors, and a mismatched cast either fails to compile or throws ClassCastException on first use.

I'd rather drop the casts than swap in new target types. That lets the constructor signatures decide, and the compiler checks the variables' static types directly, so a mismatch shows up at build time rather than at runtime. I still need to confirm that DismissAction and ResetAction accept these variables' declared types, including the Y_2 state. A test should compose the screen, trigger dismiss and reset, and check that the callbacks fire and the state updates, both on first composition and when the remembered action is reused.